The SMTP test for the e-mail screen stores an empty user and an empty password, so it never exercises the path where the app logs in to the mail server. Real users always configure credentials. The test should send through a local server that requires a real login, so that the authenticated send path the app depends on is covered.

Right now `send` calls `Preferences.saveMailSettings` with the local address, the dynamic port, and two empty strings for user and password. The GreenMail server in `emailScreenSendsThroughSmtp` starts without any user configured, so the message goes out unauthenticated. That is not how the screen is used in practice. It means a break in how the stored credentials reach the SMTP session would probably go unnoticed. I want the test to store "me@example.org" with password "pw". I also want to register the same account on the server through `server.setUser` before `server.start()`, so the credentials the app sends match an account the server knows. I'm keeping the in-process GreenMail setup rather than mocking the transport, because the test already asserts on the received MIME message, its HTML body and the attachment file names, and that end-to-end check is what matters.

The existing assertions stay the same: the recipient text, the swatch names and colours in the HTML, and the attachment name pattern of two png files followed by ase, qcl and colors. While I'm in the attachment loop, I'll fold the local `BodyPart` variable into a single expression. That makes the `javax.mail.BodyPart` import unused, so it goes. The test should still confirm that exactly one message arrives and its contents match, now over an authenticated connection.